Two entries on the photo screens do nothing useful today. "修改标签" on a long-pressed photo opens a label editor that is an empty screen: it shows no labels and saves nothing, so a stored photo's labels cannot be changed. The camera screen only shows the live preview, so a picture can't actually be taken from it. Wanted: the label editor lists the labels with the photo's current ones already picked, and saving stores the picked set and closes. Taking a picture should hand it to the existing preview screen for labelling and upload. Both flows need test coverage.

Right now AddImageTagActivity is a bare AppCompatActivity whose comment says nothing reads its result. CameraActivity only inflates the camera layout. CameraModePreviewActivity already loads the label list into a TagFlowLayout, lets the user pick labels, and uploads a new picture with the picked ones. Each tag is built unpicked, and the collection of picked labels sits inside a private upload().

For the editor, I want the same label list as the preview screen, just pre-picked and saved differently. Copying that list-building and tag-click code into a second activity would duplicate it. So I will make AddImageTagActivity extend CameraModePreviewActivity. The base class gets three protected hooks: isPicked(label), which returns false for a new picture; pickedLabels(), taken out of upload(); and upload() itself, which becomes protected. The subclass reads the attachment from the "PhotoModeAttachment" extra before super.onCreate, because the label load may call isPicked. It marks a label picked when its id matches one of the photo's labels, retitles the screen and its button, and in upload() sets the picked labels and calls PhotoManager's savePhotoAttachmentLinks. On success it finishes; on failure it toasts and stays open, so nothing changes. I still need to check that the photo screen's "修改标签" really puts the attachment under that extra name.

For the camera, CameraPreviewView gets a takePicture that does nothing when no camera is open. The button's callback writes the JPEG bytes to a timestamped file in StorageUtil.getImageDir() and opens CameraModePreviewActivity with "picturePath". The camera screen finishes only after that. If the write throws, it prints the error and returns, so the user stays on the camera screen.

On the test side, open() should return the ActivityController instead of the activity. Then a test can pause and resume the screen to reload it after seeding data behind its back. The tests that only need the activity call get(). The picker test, which built its own controller, can use open() too. The long-press sequence and the wait for a BitmapDrawable in the grid become helpers, longPressFirstPhoto and waitForPicture. The patient-mode test then also checks that the seeded photo's picture is in storage. The patient numbers change from Z000x to S000x, probably to match the seeded data; I should confirm that against the seed.

The camera test goes on to press btn_take_picture and assert that the camera activity is finishing. The next started intent should target CameraModePreviewActivity and carry a picturePath that is an existing file. The shadow camera's picture has no bytes, which the storage would refuse, so the run ends by setting up the preview activity rather than uploading.

A new test pins down the editor. It creates a photo attachment for user 10005 through PhotoManager with label S1 and waits for its callback. It then pauses and resumes so the grid shows the one photo, long-presses it, clicks ll_change_tag, and builds AddImageTagActivity from the started intent. It waits for two tags, clicks the first to drop 术前 (the photo's own label, which starts picked) and the second to add 术后, then saves and waits for the editor to finish. After another pause and resume, the grid's first photo must show exactly 术后. That proves both the pre-picking and the save.